The Hilt base class for AlertsFeedFragment is nearly unreadable. It calls its dependency-injection helpers through one- and two-letter names such as g, b, c, d and v0, so nobody can tell which call builds the context wrapper, which checks state and which returns the component. The sibling fragment bases share the problem. I want this class, and its siblings in the same way, to use the injection library's own descriptive type and method names, with no change in how the fragment attaches, injects or inflates. That makes it possible to review and debug.

Hilt_AlertsFeedFragment extends BaseFragment and implements an interface called b. It keeps a volatile manager of type g, built lazily under componentLock, and overrides v0() to hand back the generated component. On attach, it checks that any earlier wrapped context belongs to the same activity through c.d and g.d, builds the wrapper with g.b, and records a flag from com.microsoft.clarity.di.a.a. It then injects once by casting v0() to C and calling k on the fragment passed through d.a. The view-model factory comes from com.microsoft.clarity.gi.a.b, and the layout inflater is cloned around g.c. The logic is the standard Hilt fragment base. The trouble is that every helper hides behind a name that says nothing.

The fix is to point each of these at the named Hilt type it stands for. The manager becomes FragmentComponentManager, the interface becomes GeneratedComponentManager, the state check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. g.b and g.c are both context-wrapper builders, one taking a Context and one taking a LayoutInflater, so they become the two createContextWrapper overloads. g.d becomes findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I give those last two, and the flag, fully qualified inline, which matches how the old code spelled them.

I could add comments next to each short call instead, but the comments would drift. They would also leave the types unsearchable and keep this file out of step with the sibling bases getting the same treatment. Renaming the types themselves is the only approach that lets a reader jump to the real definitions.

The component interface C and its method k are a different matter. So are G.b in the selfie base and com.microsoft.clarity.Bj.d.c1 in the detail base. These are the app's own generated component types, and their names stay as they are. I leave them alone, because renaming them would reach into code well beyond this class. The override of v0 must become generatedComponent, because the method name has to match the interface it now implements. Anything else in the project that calls v0() on these fragments, or still imports the short helper packages, needs a look and probably the same update. The other Hilt fragment bases, including Hilt_SelfieFragment, Hilt_AlertFeedDetailFragment and Hilt_HVSelfieFragment, get the identical mapping so they all read alike.

Behaviour has to stay exactly the same. The double-checked locking and the volatile field stay. injectionDone is still set before the injector call. componentContext is still read before initComponentContext, so the first attach passes the check. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The only risk is a wrong mapping, such as swapping the Context and LayoutInflater overloads or picking findActivity for the wrong helper, so I check each one against its call site's argument types.

A test should attach an AlertsFeedFragment to an activity and confirm that its injected members are present. A second attach to the same activity should not inject again. Attaching the same instance to a different activity should fail with the message above, which probably surfaces as an IllegalStateException from checkState. The test should also check that the inflater returned by onGetLayoutInflater carries a wrapped context and that getDefaultViewModelProviderFactory still yields a Hilt-aware factory.